Several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return their expressions directly, with behaviour exactly as it is today.

In TrcBasicDlg, the properties lookup builds a key from the prefix, UNDER_LINE and the key. It calls getProperty with EMPTY_SPACE as the default, assigns the result to value, and then returns value. The label helper does the same thing: it calls replaceAll(COLON, EQUALS), assigns the result to st, and returns st. Neither local is used anywhere else, so I can return each expression directly. The same pattern appears in other classes, such as the color-value getters that parse the last vector element, the MessageFormat call in FilterController, and the user.dir lookup. I'll apply the same change there so the whole codebase stays consistent.

Semantics must not change. Evaluation order and the exceptions that can be thrown stay the same, including NumberFormatException from parseInt and the surrounding try/catch in FilterController. Return types also stay the same. For the int getters, parseInt already returns an int, so no boxing is added. The existing comments, like the one saying an absent key yields "", must stay accurate. Tests should confirm that an absent key still returns the default, and that every colon in a label becomes an equals sign.